The home screen can crash when a network reply arrives after the user has already left it. The type list, the item list and the banner responses each try to update the screen regardless. Late replies should be ignored quietly so navigating away never crashes.

HomeFragment fires several HTTP requests: the type request from getType, which onResume calls each time the fragment is shown, plus the item and banner requests. Each request's onResponse parses the JSON with Gson into a field such as homeTypeBean and then goes on to work with the screen. If the user leaves before the answer comes back, the fragment is detached and getContext() returns null. The code that follows probably needs a context to build adapters or touch views, and that is likely where the crash happens.

The smallest fix is a guard at the top of each of the three onResponse callbacks. If getContext() is null, the callback returns before parsing or touching anything. I prefer this to cancelling the calls in onDestroyView. It keeps each callback self-contained, and I am not sure the HTTP helper supports cancelling a request. A side effect is that the stored bean fields stay stale rather than updating. That is fine, because a fresh request runs on the next resume. Other screens that use the same callback pattern probably need the same guard and are worth checking. A test should deliver a response to a detached fragment and assert that nothing throws.